The publish-circle screen has three problems. The visibility chosen on one post ("private" or "part") carries over to the next time the screen opens, so a later post can go out with the wrong audience. In share mode the shared image seems to stay in an unfinished upload state even though it is already a remote URL. The link check lets through links that do not start with "http" or are far too short. Each new post should start as public, the shared image should count as ready, and bad links should show "链接非法".

The visibility value `grande` is a static String so that the static WhoCanSeePop can write to it. Because nothing resets it, whatever a user picked last stays in effect for every later PublishCircleActivity in the same process. Turning it into an instance field would mean reworking how the popup writes the value. Resetting it to "public" at the start of onCreate keeps the popup as it is and gives each new screen a clean default. The field's comment has to change too, since it currently describes the carry-over as intended.

In share mode the activity builds a FriendCircleExtend from friendParam.getImage() and sets its uploading state to 1. The image is already a URL and nothing will upload it, so it probably needs the value that the rest of the file treats as finished, which I take to be 2. I still need to check how the send path and the grid adapter read that field, so that the shared item is neither blocked nor shown with a spinner.

The link check requires that the link is non-empty, does not start with "http", and has length at most 8, all at once. So "abcdefghijk" passes, and so does "http". The check should reject a non-empty link when it does not start with "http" or when it is 8 characters or shorter. Tests should pin down four cases: "www.example.com" and "http" are rejected, a full http URL passes, and an empty link is still allowed. I also want a test that a second instance starts with `grande` set to "public".